The chat search dialog calls the pull-to-refresh layout and the reactive text-input pipeline through short, meaningless method names such as q(), z0(), b(), B0(), s(), n(), D7(), Y0(), q0(), M1() and o5(). Nobody can tell what the refresh handling or the debounced search does without digging into the libraries. The same problem exists in the other search screens. I want these calls written with the libraries' normal, descriptive method names so the code reads plainly and can be maintained. The dialog's behaviour must stay exactly the same: debounced search, ignoring empty input, paging and refresh state.

Today `finishRefreshLayout` asks the layout `q()` and `a()` to find out whether a refresh or a load-more gesture is running. It then ends that gesture with `z0(0, hasRefresh)` or `i0(0)`, sets the no-more-data flag with `b(...)`, and toggles load-more with `B0(!hasLoadMore)`. In setup, `s(this)` registers the dialog as the refresh and load-more listener, and `B0(false)` turns load-more off. The search pipeline starts from `RxTextView.n(searchInput)` and runs through `D7()`, `Y0(300, MILLISECONDS)`, `q0(...)`, `M1(...)` and `o5(...)`. It is unclear why these names are so terse. The comment and the lambda bodies make the intent clear, though: skip the initial value, debounce by 300 ms, compose the scheduler transformers, filter out empty text, and switch to the latest search.

I am mapping each call one-to-one onto the library's named methods: `isRefreshing`, `finishRefresh`, `setNoMoreData`, `isLoading`, `finishLoadMore`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener` on the refresh layout, and `textChanges`, `skipInitialValue`, `debounce`, `compose`, `filter` and `switchMap` on the Rx side. I am not restructuring anything, wrapping the layout in a helper, or redesigning the pipeline. The point is readability with no change in behaviour, and a pure rename keeps the change easy to review. Every argument stays as it is, including the 0 ms delays, the 300 ms debounce and the flag values passed to `setNoMoreData` and `setEnableLoadMore`. The `hasLoadMore` naming reads oddly against how it is used, and that probably deserves its own look, but this work should not change what the method does.

The mapping has to be exact. `switchMap`, not `flatMap`, is what keeps a stale search from overwriting a newer one. Using `filter` keeps empty text from ever reaching `ConversationManager.searchMessages`. The operators further down the chain, past the `switchMap`, probably use the same short names and need the same treatment in this file. The other search screens (customer search, room search and seek-room search) get the identical rename so the code base stays consistent. Any remaining short-named calls there still need a check.

A test should confirm the behaviour is unchanged. Empty input hides the delete button and triggers no search. Rapid typing within 300 ms produces a single query. A newer keyword cancels the older request. The refresh layout ends both refresh and load-more correctly and enables or disables load-more according to the flag passed in.